Toast calls throughout the app give their duration as a bare literal 0 to ViewUtil.showToast. A reader has to know that 0 happens to mean "short" on Android to understand these calls, and one that is wrong would be easy to miss. Every such call should state its intended duration by name, and what users see should not change.

In AppHelper, renameAudio shows invalid_ringtone when the file is missing, the share path shows share_failed when starting the chooser throws, and the path lookup shows failed when no path comes back. All three call ViewUtil.showToast with 0 as the second argument. The same pattern appears in other classes: AudioOutputFragment, RingtoneSetter, OnlineCategoryActivity, SelectVideoActivity, AudioRenderActivity, RecordActivity, AudioMergeActivity, AudioMixActivity, and probably more. The number is an unnamed duration. Android's Toast.LENGTH_SHORT equals 0, so I can swap it in at each site and nothing changes at runtime, while the intent becomes readable.

Another option is a showShortToast helper in ViewUtil. That lives in the library package com.lb.library, though, and would touch a shared API. Naming the platform constant at each call site is the smaller and more local fix. Each touched file needs an import of android.widget.Toast. I should also check for any call that passes 1 or another value, so I don't flatten a long toast into a short one by accident. A grep for `showToast(` with a literal second argument should come back empty when I'm done. Since Toast.LENGTH_SHORT is 0, there is no behaviour to test beyond compiling. A quick manual check of one toast would confirm the duration looks the same.